Node realizers configured from a service map use the intersection-test service under the name ArrowConfig, with a method called hitTest. Nothing in that name says it computes where a line meets a node. The service should have a name that says what it does. Callers and the port configuration should look it up under that name, so that the code stays readable and consistent.

In PortConfigurationAdapter, intersectionTestEnabled is set by checking whether the realizer map has an entry for a class loaded by name and cached in classCacheEL. Its neighbours load "app.graph.ContainsTest" and "app.graph.Painter", but this one loads "app.graph.ArrowConfig", the odd-named service that RealizedNode calls through hitTest to find where the segment from (ix, iy) to (ox, oy) meets the node. I am introducing an interface in app.graph that names the role directly and has a findIntersection method. That means this string literal has to change too, or the flag would check the map for a key nobody registers any more.

I am renaming rather than wrapping ArrowConfig in an adapter, because the contains-test and painter services already follow the name-equals-role pattern. RealizedNode's lookup, the RealizerRegistry doc and ServiceConfigurationTest all have to switch together. Any other loadClass("app.graph.ArrowConfig") strings still need a search, since the compiler won't catch them. A test should register an IntersectionTest and assert that intersectionTestEnabled is true and that the midpoint result comes through.